The withdraw-log status menu's "success" item only works when its listener happens to be the withdraw log activity's own picker callback, which it reaches into directly. Any other listener breaks. The item should report the chosen status through the menu's listener contract, like the other menu items.

Right now WithdrawResultClickListener casts dialog.listener to WithdrawLogActivity.StatusPicker.Callback. It then walks this$1.this$0 to reach the activity, calls WithdrawLogActivity.selectStatus with WalletStatus.succ, and reloads. That ties the popup to one activity's inner classes. A listener of any other type would fail the cast. The other menu items also disagree with one another: one calls onStatusSelected, one calls val, and one casts to a different inner select listener. The menu's Listener interface is empty, so none of them has a common method to call.

I'm giving WithdrawLogMenu.Listener a single onItemSelected(menu, status) method and having this item call it with the dialog and WalletStatus.succ. The sibling listeners move to the same call, and the import of the activity goes away. Deciding what to set and whether to reload then belongs to whoever implements the listener. The activity side probably still needs a look so that its callback implements the interface and keeps the old behaviour of setting the status and then reloading. The null check and the unconditional dismiss stay as they are. A test should check two things: a stub listener receives the menu and succ, and the popup is dismissed with or without a listener.